The favorite listings screen has a top header row in its layout, a LinearLayout with the id ll_topheader, that the screen's code cannot reach through the generated binding. Right now the only way to get at it is a manual lookup. The header needs to be exposed on ActivityFavoriteListingsBinding like the other id'd views, such as editfolder, v_bottom_divider and recycler_view. That lets the activity show, hide or adjust it directly, for example when the list is empty or being edited, and keeps the binding in step with the layout.

ActivityFavoriteListingsBindingImpl maps 14 binding slots. It registers three includes on the root (overlay_progress, overlay_offline and overlay_nolist_imagetext, at indexes 5, 6 and 7) and a set of id'd views in sViewsWithIds, ending with recycler_view at 13. The header LinearLayout has no slot, so the superclass constructor never receives it and the binding class has no field for it.

The fix is to give ll_topheader the next free index, 14, and grow the slot count to 15. That count appears twice: once in the IncludedLayouts constructor and once in the mapBindings call. The two have to match the highest index plus one, or mapBindings will index past the array. The view then gets passed to the superclass as a LinearLayout cast from bindings[14], placed where the generated base constructor expects it, after the TextView from bindings[10] and before the overlay_nolist_imagetext binding. I'm appending the new index rather than renumbering. The tagged views and includes keep their indexes, so the existing setTag and executeBindings code stays valid.

ActivityFavoriteListingsBinding needs the matching field and constructor parameter in that same position, or this won't compile. The layout XML must actually contain ll_topheader. Similar slot additions are happening in the latest-featured fragment, login and create-account bindings, so the generated base classes for those need checking too. A test should inflate the layout and check that the binding's header field is non-null and is the view with ll_topheader. It should also check that recycler_view and the overlay bindings still resolve.